The list adapters use copies of the item-type mapper, list item and view holder base classes, each in a different package. The address picker's type factory still points at the old ones. It should build against the one shared set so every list maps items to layouts in the same way.

Today AddressTypeFactory extends the mapper from app.adapter and takes its footer row from there too. It overrides itemViewType(int) and layoutIdOf(ListItem) to pick a layout per item class, for example account_address_selection_list_item for AddressSelectionItemVisitable. The shared ItemTypeMapper names its layout hook differently: getViewType(item) reaches layoutFor through getItemLayout and getLayoutId. So I rename layoutIdOf to layoutFor and keep @Override on it. That matters because the base layoutFor returns 0. A method left under the old name would compile quietly once its annotation went, and every row would get layout 0.

The shared base has no itemViewType(int), so its @Override has to go. I keep the method as a plain method that still throws. Deleting it outright is an option, but callers still need a look first. The footer row now comes from its own package. PersonalDataTypeFactory needs the same rename, and the item classes need their new ListItem import. A test should check that getViewType on an AddressSelectionItemVisitable returns the address selection layout and not 0.